Code across the project compares two values for equality through a helper with an unclear name, `c7.j_2.a`. It shows up in the composition key-hash checks of the paywall screens and many UI lambdas, in `KeyRect.equals`, in the worn-build loop of `BuildStore`, and in the "lang" key check of `ActionTask`. Readers cannot tell what it does without opening it. These call sites should use the standard, well-known null-safe equality helper from the Kotlin runtime, so the intent is obvious and there is one recognisable way to compare values. Behaviour must not change.

In the paywall screens file, every layout node block does the same thing after it writes the measure policy and the local map. It reads the stored value with `composer.P()` and compares it with the node's compound key hash using `c7.j_2.a`. When `composer.S` is set, or when that comparison fails, it calls `b.l_2.v` with the `b2.i_2.g` setter. The same guard appears in `PlanBannerLambda`, `SizedContent`, `HeaderContent`, `TodayLabel`, `ChevronButton`, `PriceLabelLambda`, `ItemListLambda` and `UsageSection`. Outside the UI code, `KeyRect.equals` uses the helper for `keyId` and `hint`, `BuildStore` uses it to skip the current id while walking the worn builds, and `ActionTask` uses it to test whether the key id is "lang".

The problem is readability. Nothing about `c7.j_2.a` says "equals". At every call site the reader has to trust the surrounding comment or open the helper to confirm it is a plain null-safe equality test. Because the Kotlin runtime is already in use here (several of these files import `kotlin.Unit`), `kotlin.jvm.internal.Intrinsics.areEqual` is available. Its contract is well known: null equals null, and otherwise it calls `equals` on the first argument. Using it says exactly what each guard means.

Before switching, I still need to look at `c7.j_2.a` and confirm it behaves like that. It should take two objects, treat two nulls as equal, and otherwise delegate to `equals`. If it does anything extra, such as identity-only comparison or special handling of a type, the swap would change behaviour. That matters most in `KeyRect.equals`, where `hint` can probably be null, and in the composer guard, where `P()` may return an empty sentinel rather than null on first composition.

Boxing is another edge case. The key hash is an int, and `P()` probably returns an Object. With either helper the int is autoboxed to an `Integer` and compared by value through `equals`, so an `Integer` stored in the slot still matches. The `ActionTask` and `BuildStore` call sites compare strings, where the helper's null handling covers `kid` or `other` being null.

I am not writing a local static helper, and I am not inlining `a == null ? b == null : a.equals(b)` at each site. Either choice would just add another unfamiliar name or repeat the same expression more than twenty times. Each touched file needs a `kotlin.jvm.internal.Intrinsics` import. The paywall file has many identical guards, and they all need the same edit so none keeps the old call. Other files with the same pattern need the same treatment, and I should search for any remaining uses of `c7.j_2.a` to decide whether the helper can eventually go.

Tests should pin down that nothing moved. For `KeyRect`, two instances with equal fields and a null `hint` on both sides must be equal, and a null versus non-null `hint` must not be. In `BuildStore`, the loop must still skip exactly the entry whose id matches. For `ActionTask`, the "lang" key must still bypass candidate building. For the composition guard, the key-hash setter must run when inserting or when the stored value differs, and must be skipped when an equal boxed hash is already stored.